The range slider's value conversion handles four number types, but only whole-number and decimal ranges need to be supported. Reduce it to those two cases: Integer bounds give Integer values, any other bounds give Double values. The class description should say exactly that.

Right now toValue turns the internal double into the bound's own type. It checks absoluteMin for Integer (rounding with Math.round), Long (rounding), or Float (narrowing cast), and otherwise falls back to Double. The class comment promises that the selected values keep the number type of the bounds. I want to keep only the Integer branch and the Double fallback. That keeps the conversion small and matches the two kinds of range the slider is meant for. It also avoids separate rounding and precision rules for types we don't plan to support. The comment has to change too, because after this it would be wrong.

The cost is that the cast to T is unchecked. A caller that builds a RangeSeekBar<Long> or RangeSeekBar<Float> would then get Doubles under that type and could fail at the point it reads them. So I probably need to search for such usages and switch them to Integer or Double bounds. A test should check two things. Integer bounds should give Integer values rounded to the nearest whole number. Double bounds should give unrounded Double values.